The news dialog crashes when the cached news feed parses to an empty list, or when the first feed item has no image URL. It should open without crashing in both cases, because users hit this whenever the feed is empty or an entry has no picture.

The dialog reads the cached "newsXML" preference, parses it with getFeedList, and shows only the first FeedItem. The guard checks only for null, so an empty list reaches feedItemList.get(0) and throws. Past that point, getImageURL() can probably return null for an item without an image, and calling substring on it throws as well. The fix for the list is to also require that it is not empty. For the image, I derive imageName only when imageUrl is non-null and pass null otherwise, rather than skipping the whole block, so the link and the rest of the dialog still come from the item.

TargetPhotoLoader now receives a null name, and the code that loads imageUrl later may receive a null URL. Both need a look to confirm they handle null without throwing. A test should cover an empty feed, an item with no image URL, and an item whose URL is something like ".../img/a.jpg", where the name must come out as "a.jpg".